Several classes across the project check for empty strings through StringUtil2, while StringUtil is imported alongside it elsewhere in the same package. Callers should use a single string utility so that emptiness checks behave the same everywhere and the duplicate name stops confusing readers.

The update path in AiCalculateRodsDao decides which timestamps go into the ContentValues with StringUtil2.isNotEmpty. Empty rknnLastModifiedTime or codeLastModifiedTime values are skipped so they don't overwrite stored data, and the update runs only when cv.size() is greater than zero. The same StringUtil2 calls appear in printers, adapters, checkout helpers, the AI sync code and a Kotlin view holder. I'm switching every call site to StringUtil in one pass rather than leaving a mix, because a partial move keeps both names alive. If StringUtil2 is then dropped, any straggler would fail to compile.

Before switching, I need to confirm that StringUtil offers isNotEmpty and isEmpty with the same semantics: null and "" count as empty. Whether whitespace-only strings count as empty also has to match. Otherwise the timestamp skip in the update could change. The Kotlin caller passes a nullable String, so StringUtil's signature has to accept null too. A test should pin down that an update with an empty time leaves the stored value untouched. It should also check that null and "" are treated alike.